The application's startup code sets OneSignal log levels and initializes the SDK through opaque member names like o0ooOOo.OooO0oO and OooOoO0. Nobody can tell what those calls do. They should read as the SDK's real, named entry points, so the startup sequence is understandable and safe to maintain.

In the application's onCreate, after the screen-state receiver is registered, four calls configure OneSignal. Two assign LogLevel.VERBOSE and LogLevel.NONE to unclearly named static fields. The next two pass the context and then the "ONESIGNAL_APP_ID" string to unclearly named methods. From what they receive, these are probably the logcat level, the visual log level, initWithContext and setAppId, and I map them to those names on com.onesignal.OneSignal. The order stays the same, and the order matters: log levels are set before the SDK is initialized, and the context is supplied before the app id.

The same renaming runs across the other OneSignal call sites: time, isInForeground, Log, getInAppMessageController, getUserId, getSavedAppId, emailId and smsId. Each of those names has to actually exist on OneSignal with matching static signatures, so that part still needs a look. The check to pin down is that the project compiles and that init still happens once, with the same log levels and app id as before.